The requests job test picks sites and offices in form sheets with its own small helper. That helper taps the card, taps the item, and waits for the card's label to appear only once. It assumes the sheet's list has loaded and that the item is on screen. When the list loads late, or the sheet stops short with the item below the visible area, the pick fails, and the test is flaky. The passes and trusted persons tests each carry a different pick helper with the same weakness. The wanted outcome is one reliable way for all these tests to pick an item from a sheet.

In the requests test, pick(card, item) clicks the card, clicks the item's text, and then waits until exactly one node shows the card's text, which stands in for "the sheet has closed". Clicking the item assumes the row is present and displayed. If the form's list is still loading, or the sheet has only partly opened, that click fails or hits nothing. The passes test already retries up to five times and closes the sheet between tries. The trusted persons test only waits for the item text. So there are three copies, each guarding against a different part of the problem.

I'll put a single pickInSheet extension on ComposeTestRule in the shared support file and have all three tests call it. On each of up to five attempts it scrolls to and taps the clickable card. It then waits up to 2,000 ms for a row matching hasText(item) and not hasText(card) to exist and be displayed. Excluding the card matters because, once the item is picked, the card itself also shows the item text, and it should not count as a row. If the row appears, the helper taps it. Either way it then makes sure no "Close sheet" scrim remains, tapping the scrim if the sheet stays open. It stops once a node carries both the card text and the item text. After five failed attempts it throws an AssertionError that names the item and the card. Checking the card's state, instead of counting nodes with the card's text, is more direct and does not depend on how many times the label happens to appear.

Another approach would be to keep each local helper and add waits, but the three copies would drift apart again. Five attempts with short waits should cover a list that loads late, and the explicit error makes a real failure readable.

In this file, the local pick and the now unused onAllNodesWithText import go away, and the three calls switch to compose.pickInSheet. The existing flows for the pass request and the free-form request already exercise the helper. They should keep passing, and the saved request should still carry the expected message.